In the note screen composables, view-model state flows are collected into Compose state through a helper whose name, `ldb.a`, says nothing about its purpose. Readers of the note screens cannot tell what the call does. The helper should have a descriptive name, and the screens should behave exactly as they do now.

In NoteComposables, the screen reads `screenViewModel.state`, and the per-page `currentViewModel.state` from `NotesSyncViewModel`. Both are turned into a `gz4` value through `ldb.a(flow, composer)`. The call site suggests this collects a flow as composable state. The owner name `ldb` is unclear and hides that role. I am renaming the owning class to `FlowStates` and keeping the method and its signature the same. That makes the change a pure rename with no behaviour change. The `gz4` type and the method name `a` stay as they are. Renaming them as well would spread the change further than needed.

The holder class itself has to be renamed where it is defined. Every other caller of `ldb.a` in the project probably also needs updating, so I will search for all references. Since nothing functional changes, no new test is needed. The existing screen tests and a clean compile should confirm that state collection still works on both screens.